The heartbeat singleton misbehaves under concurrency and at the retry limit. Two concurrent first registrations can start two heartbeat threads. A caller may get the instance before its info provider is set. A heartbeat that turns ready on the last allowed check can be treated as a timeout. Each case should behave correctly.

Three separate problems sit in this class. In getInstance, the instance is assigned before infoProvider. Another thread that skips the lock because instance is already non-null can therefore use the object while infoProvider is still null. I'll create infoProvider first and publish instance last. I should also check whether instance is declared volatile, since the reordering alone may not be enough without it. In the registration method, only receivers.add is under the NetHeartBeat.class lock. The test of running and the setting of it happen outside, so two callers can both see running as false and start two threads. I'll widen the existing synchronized block to cover the check, the set and the thread start, rather than adding a second lock or an atomic flag.

The wait loop increments tryCount before testing getHeartBeat(), so a success on the final pass leaves tryCount one past maxTry. The code after the loop probably reads that value to decide whether it gave up. Moving the increment after the check keeps the same number of passes. A test should cover concurrent first registrations starting exactly one thread, and readiness on the last try counting as success.